The rank screen leaves its back, previous and next buttons registered with the canvas after it is released. They keep taking touches once the screen is gone, so taps can fire rank listeners on whatever screen follows. Leaving the rank screen should stop those buttons from responding. The screen should also use the canvas's current touch and key calls, in line with the other screens.

Right now RankScreen registers backButton, prevButton and nextButton on the canvas with addButton, but release() only tears down titleBar and infoBar. Nothing unregisters the three buttons, so after the screen goes away they still sit in the canvas's touch list. HelpScreen already carries a comment warning about exactly this. The first-visit block, guarded by slot 7, calls keyHandler.handle(10).

The canvas API is moving to addTouchClip and removeTouchClip, and keyHandler to show. HelpScreen, TowerMapScreen and MissionPanel are changing to match, so I register the buttons with addTouchClip and unregister all three with removeTouchClip at the top of release(). That runs before the bars are nulled, while the button fields are still set. I use show(10) for the first-visit prompt. Other callers of the old names probably still need a look. A test should open and release the rank screen, then check that none of the three buttons is still registered on the canvas and that touching their areas does nothing. It should also check that key 10 is shown only while slot 7 is still 0.